Several serializable classes, OpenLinkResponse among them, import BuiltinSerializersKt, PluginExceptionsKt and StringSerializer from the app.delivery package instead of from kotlinx.serialization. They should use the library's own builtins and internal types, so that all serializers share one implementation and stay consistent with the library.

OpenLinkResponse currently gets three helpers from app.delivery: BuiltinSerializersKt, PluginExceptionsKt and StringSerializer. Its neighbouring imports already come from kotlinx.serialization, for example ArrayListSerializer, PluginHelperInterfacesKt, KSerializer and SerialDescriptor. So the generated serializer mixes the library's internals with local look-alikes. The library versions are BuiltinSerializersKt in kotlinx.serialization.builtins, and PluginExceptionsKt and StringSerializer in kotlinx.serialization.internal. I am pointing only those three imports there and not touching the class body, which assumes the library methods match the signatures the body already calls. That still needs a check wherever nullable wrapping or missing-field exceptions are used.

I am leaving the other app.delivery imports (ClassMarker, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor) alone for now. The same three-import swap has to be made in every sibling DTO, such as StatusAction, User, CountryConfigResponse and TransferChangeFragmentData. A round-trip test should encode and decode OpenLinkResponse, including the path where a required field is missing.